The Dagger component that injects SetHomeworkActivity refers to types and methods by short, unclear names such as f.a.a_2, c.c.a_2, c.c.d_2 and com.jess.arms.a.a.a_2, and calls AppComponent accessors like f(), g() and h(). These names do not match the public APIs of javax.inject, Dagger's runtime or the MVPArms framework, so the file is hard to read and cannot be checked against those libraries. It should use the libraries' real type and method names, with the same wiring and behaviour. The sibling components for HWsmp, CancelHW and AnalyReport need the same fix.

Today the component holds fourteen provider fields, all typed as f.a.a_2 of something. It builds the model, presenter, HUD and permission providers through c.c.a_2.b, wraps the HomeworkView with c.c.c_2.a, and guards builder inputs and AppComponent return values with c.c.d_2.a. The AppComponent itself is com.jess.arms.a.a.a_2, and it is read through single-letter accessors. The presenter is injected into the activity through com.jess.arms.base.d_2.a. None of these names says what it is. A reader has to work out from how each one is used that f.a.a_2 is a Provider, that c.c.a_2.b memoises a factory, and so on.

The usage pins the mapping down. f.a.a_2 has get() and wraps every dependency, so it is javax.inject.Provider. c.c.a_2.b wraps a factory and feeds it into fields that scoped objects read from, so it is dagger.internal.DoubleCheck.provider. c.c.c_2.a turns an instance into a provider, which makes it InstanceFactory.create. The AppComponent types become AppComponent, IRepositoryManager, ImageLoader and AppManager. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), matched by the type each one returns. d_2.a on the base package is BaseActivity_MembersInjector.injectMPresenter. I also make the raw cast on modelProvider in the presenter factory call a javax.inject.Provider.

The one mapping that needs care is c.c.d_2.a, because it is used with three different signatures. With one argument, in the builder setters, it becomes Preconditions.checkNotNull. With a value and a String message, in the AppComponent-backed providers, it becomes checkNotNull with that same message. With a value and a Class, in build(), it becomes checkBuilderRequirement. If I mapped every call to checkNotNull, build() would not compile, because checkNotNull takes a String message, not a Class.

I am deliberately not renaming the fields or the nested provider classes. Several names do not match their contents: globalConfigProvider holds the repository manager from ImageLoaderProvider, imageLoaderProvider is filled by CacheProvider, and cacheProvider by AppManagerProvider. Renaming them would be tidier, but it would mix a naming cleanup into a type-correctness fix and make the wiring harder to compare line by line. The order of provider assignment, the comments about argument order, and the argument list passed to SetHomeworkPresenter_Factory.create all stay exactly as they are. This matters because the two Integer providers could be swapped without any compile error.

The same change has to go into DaggerHWsmpFragmentComponent, CancelHWComponentImpl, DaggerAnalyReportComponent and probably other generated components that use the same short names. Those files also use com.google.gson.e_2, which becomes Gson, and com.jess.arms.mvp.d_2, which becomes IView. I still need to confirm that SetHomeworkComponent's Builder interface declares appComponent with the real AppComponent type, or the override will not match. I also need to check that SetHomeworkModelFactory and the module factories accept javax.inject.Provider arguments.

A test should build the component with a stub AppComponent and a stub HomeworkView, inject a SetHomeworkActivity, and assert that the presenter, progress HUD and RxPermissions are all set. It should check that build() fails with a message naming the missing type when either setter is skipped, and that a setter given null throws right away. It should check that an AppComponent accessor returning null produces the "Cannot return null from a non-@Nullable component method" error. Finally, it should confirm that two calls to get() on a DoubleCheck-wrapped provider return the same instance.